The HomeTest class comment and a section comment point to numbered "jobs" (6, 41, 40, 23, 24, 30). Readers of the test cannot look those numbers up, so the comments should say what is covered in plain words and drop the numbering.

The Javadoc on HomeTest lists what the class exercises: the home tabs, log out, update check and download, general search with history, scanning an address code, and today's records tab, all from the login. Each item carries a job number. A section header further down, above tests such as updateRowOnTheServersVersionOnlySaysItIsTheNewest, says "branches the jobs rest on". Those numbers mean nothing inside the test code. They also tie the file to an outside numbering that may drift. The descriptive part of each item already tells a reader what is covered, so I keep that wording and only remove the numbers.

The section header then needs to point somewhere real, so I have it refer to "the tests above" instead of "the jobs". This is comment-only. No test behaviour changes, and no test needs to pin anything down. Other test files probably use the same job-number comments. They still need a look so the wording stays consistent, but that belongs to those files.